Callbacks dispatched under kinds 5 and 7 in DispatchingCallback fail whenever the registered target is a plain single-argument function that is not a NavMenuBuilder. These kinds should accept any one-argument function value so such callbacks run instead of failing at dispatch.

DispatchingCallback switches on an integer kind and casts `target` to a specific interface before calling `invoke(value)`. For kinds 5 and 7 it casts to NavMenuBuilder, then casts the result to `List<*>` or `Unit`. If the registered target is a lambda or another function object that only implements the one-argument function shape, that cast throws ClassCastException even though the call itself would work. Kinds 5 and 7 probably do not depend on anything beyond a single-argument invoke.

I'll cast to `(Any?) -> Any?` for these two branches. Keeping the result casts to `List<*>` and `Unit` preserves the existing return checks. Whether NavMenuBuilder is itself a one-argument function type still needs a look, since existing NavMenuBuilder targets must still dispatch. The other kinds stay untouched. A test should register a bare lambda under kind 5 returning a list and under kind 7 returning Unit and confirm both dispatch without a cast failure. It should also check that a NavMenuBuilder target still works.